The child order presenter loads orders through both the order api and the reservation order api. It sets up threading with scheduler references whose names are unclear, so nobody reading the code can tell which threads the request and its callback run on. I want both loads to say plainly that the network call runs on a background I/O thread and the result comes back on the Android main thread. Other presenters need the same cleanup, so threading is readable and checkable across the app.

Both `loadChildOrder` and `loadReservationChildOrder` build the same chain. They take the api from `ApiRetrofitHolder`, call `getChildOrder` with the session token, the hotel id and `view.getChildCount()`, and subscribe with a `ResponseSubscriber`. Threading goes through `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. Those names say nothing. Judging by where they sit, they are probably the I/O scheduler and the main-thread scheduler. The handler calls `super.onSuccess` and touches the view, so delivery on the main thread matters.

I'll replace them one for one with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The same pattern repeats in many presenters, so a shared transformer in `BasePresenter` is tempting. That would mean touching the base class and every call site in a different way, though. A plain substitution keeps each chain readable where it stands and leaves the success and error handling alone. The main risk is that the unclear references were not the schedulers I assume, which would change threading. I should confirm what they resolve to before swapping them. The other presenters need the same sweep, including any `map` step whose function type uses an unclear name, which should become RxJava's `Function`.

For a test, I'd override both schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check two things for each load method. First, the right api gets the token, the hotel id and the child count. Second, the view finishes loading only when the response reports success, while a failed response still reaches the base `onSuccess`.